The reward video calls don't play any ad. Preloading and showing it both report a finished reward to the game right away. Players get the reward without watching anything, and the game never hears that a video is loaded or closed. Both calls should load and show a real reward ad. Like the banner, splash and interaction calls, they should do nothing before the ad SDK is initialized.

At the moment `preloadRewardVideo` and `showRewardVideo` each just evaluate `window.onRewardVideoComplate(true)` through the JS bridge. Nothing is loaded, the code ID passed in is dropped, and neither checks `TTAdManagerHolder.isInit`, which the other ad entry points in `Msg` respect. I'm giving both calls the same early return when the SDK isn't initialized, and I'm updating the class comment to include reward. Preload will store the code ID in `AdCode.rewardl_code` and call `RewardVideoActivity.preload()`, which loads and caches the ad and later signals `window.onRewardVideoLoadended()`. Show will start `RewardVideoActivity` from `AppActivity.instance`. The activity, not `Msg`, owns the cached ad, fires the completion and close callbacks, and loads the next ad. That keeps the ad lifecycle tied to an Activity, the same way splash works.

Tests should pin several things. A preload followed by a show plays the ad, reports completion and `window.onVideoClose()`, and then preloads the next one. A show with nothing cached finishes immediately and sends no scripts. Load errors retry, except for code 40021. The test helper's reset also has to clear the activity's static cache state between tests.